The daily wave list view has a test that only runs as a premium user. Nothing checks that a non-paying user sees no server forecast on the monthly cards. That gating matters because the forecast is a paid feature. The test should also cover the unpaid case, with the same data, and confirm the forecast range text is gone.

The test builds `DailyWaveContent` with `true` hard-coded in the premium position. It flips `isList` to true and asserts that the range label, formatted with "%.1f-%.1fm" from the hourly heights of day 1, exists next to the "tomorrow" label. Since premium is fixed, it never shows what happens for a free user. To cover that without a second test and a second setup, I will hold premium in a `mutableStateOf(true)` like `day` and `isList`. Setting it to false then recomposes the same content, and the list and cards stay the same.

I will keep the formatted range string in a local so the premium assertion and the free assertion use exactly the same text. After setting premium to false, `assertCountEquals(0)` on `onAllNodesWithText(range)` is no stricter than `assertDoesNotExist`. Both fail if any node still carries the forecast, not only the first one. I am leaving the "tomorrow" label unchecked for the free case, because whether it stays visible probably depends on the production UI, which I still need to look at. A short comment will say what the free case asserts.